This dispatch code reads FillYourFeedMeter's nostrService, scope and feedSource straight off the class as static fields. Other code is moving to accessor-based access on instances, and this path has to follow. The aim is for the feed-fill flow to get these values from the meter instance while behaving exactly as before: same tag discovery, same launch condition, same feed-source handling.

At present the branch takes a snapshot of the candidate tags from the SnapshotStateList. It then reads FillYourFeedMeter.nostrService as a static. If that service is non-null, it gathers the tags not already in the interests, and when at least one exists it launches a SuspendBlock of kind 13 on FillYourFeedMeter.scope. Last, it reads FillYourFeedMeter.feedSource. These static reads tie this caller to a field layout that is being replaced by getters. The sibling files make the same kind of move, from privateListRepository.scope to getScope() and from mediaCopyViewModel.state to getState(), so I'll match that and not add a new static holder.

I will route all three reads through the `meter` instance already in scope, using getNostrService(), getScope() and getFeedSource(). The null checks for the service and the source stay where they are, and the launch still fires only when discoveredTags is non-empty. I still need to check that `meter` is the same instance that holds these values, and that the remaining users of the old static fields get updated. A test should pin down three things: the launch happens only when there are new tags, nothing launches with a null service, and the feed-source path still runs when the service is absent.